The widget that loads a remote image into a local cache file is named like a plain image view, but it is used as a clickable button in several places, such as the icons in the type grids. The name should reflect that, consistently at every call site.

In `DetailTypeGridAdapter`, each cell builds a `WebImageView`. It sets `R.drawable.sms_loading` as a placeholder, calls `setImageUrl(remotePath, file)` with a file under `InitBean`'s data directory, and applies a padding of 1. The same widget appears in `ViewDetailActivity`, both `SpeechView` classes, `TypeGridAdapter` and `ImageViewAdapter`. Some of these give it an id and pair it with a click listener. I am switching everything to the button-named class rather than leaving an alias, so the old name has no callers left. The import and constructor in this adapter change, and so does every other call site, or the build breaks.

The new class must still offer `setImageResource`, `setImageUrl(String, File)`, `setPadding` and `setId`. I need to check that. If it really extends an image button, it probably brings a default background and takes focus. In an `ArrayAdapter` grid that could swallow item clicks, so the cell's click behavior needs a look. A test should confirm that a cell still shows the loading placeholder, then shows the cached remote image, and that tapping a grid item still fires.